The UI tests carry tags such as J31, J32 and J33 in their method names and KDoc comments. The tags point at an external journey numbering that nobody reading the test can look up. They also turn up in test reports. Someone reading a failure like j31_j32_upgradeCreatesAnOrderThatPayingLeavesUnpaid has to know the scheme before the name makes sense. The wanted outcome is that every test name and comment describes the behaviour it checks, in plain words, with no journey numbers left. The tests must keep checking exactly what they check today.

Right now the orders and feedback tests are named j31_j32_upgradeCreatesAnOrderThatPayingLeavesUnpaid, j33_feedbackRefusesEmptyThenSendsAndLists, j31_adminRefundsAPaidOrderFromAllOrders and j33_adminReplyReachesEveryTickedUser. The class KDocs on UserOrdersFeedbackTest, OrderRefundTest and FeedbackAdminReplyTest also open with "J31-J33", "J31" and "J33". The part of each name after the prefix already says what the test does. The prefix adds nothing that can be checked from inside the code, and it goes stale if the numbering changes. The essay tests have the same habit in their comments ("J10 + J11 (typed)", "J11 (pdf)", "J12", and others). I'll handle those together so the tag style is gone everywhere, not only in this file.

I'm simply dropping the prefix. I could move the numbers into a comment or an annotation, but that keeps the same opaque reference under another name. The descriptive half of each name is already enough. For comments whose only subject was the tag, such as "J11 (files): …", I'm putting a short plain phrase in its place ("Essays from files", "A docx essay") so the sentence still reads well. The explanations in the KDocs on why OrderRefundTest and FeedbackAdminReplyTest each run in their own process stay as they are. Those notes about Robolectric idling and the 我 tab fetching the member type once per process matter, and they have nothing to do with the numbering.

Renaming test methods changes nothing at runtime. JUnit picks the methods up through @Test, not by name, and I don't expect anything in this file to call them by name. However, any CI filter, saved run configuration or document that picks these tests by their old j31_/j33_ names will stop matching. That needs a search across the project, along with a search for any remaining "J" tags in other test files. Both the renamed tests and the ones left untouched keep the same @Config qualifiers and OptIn annotations.

No new test is needed. The check is that the same tests still compile, are still discovered, and pass with the same assertions. The only thing that changes is the reported name. A final grep for a J followed by digits in the test sources should confirm nothing was missed.